Toast messages in the selfie screen still go through the old `AppToast` helper. Other screens, such as colorize edit, album show and frame rate, are being moved to a common `ToastUtil` helper. While the selfie screen stays on the old helper, the project has two parallel toast entry points, and the old one cannot be retired. The selfie screen should use the shared helper. It should keep the same messages, durations and styled highlight toast, so users see no difference.

`SelfieActivity` imports `com.velnoza.enhancefox.util.AppToast` and calls it in three places. `showToastWithDuration` shows the task-cancel tip when a save task starts, with duration 0. It also shows the `load_ad_fail` message, duration 0, when there is no network before enhancing, and that branch then returns early. `showStyledToast` shows the detail_tips_3 message with its highlight, duration 1, right after `show_enhance_toast` is set. The sibling activities are switching to `com.velnoza.enhancefox.util.ToastUtil` with the same method names and argument shapes, so this is a straight rename of the import and the call receivers.

I am not adding a wrapper or an alias in `AppToast`. That would keep two names alive, which is the problem I want to remove. I need to confirm that `ToastUtil` really provides `showStyledToast(String, String, int)`, because the other screens only exercise `showToastWithDuration` and `showToast`. Any other remaining `AppToast` callers elsewhere should probably move in the same sweep before the old class goes away.

Nothing about control flow changes. The offline early return and the ordering around the `SpUtil` flag stay as they are. A test should check that each of the three paths still produces a toast with the same string and duration. For the styled toast, it should also check that the highlight text still appears.